Several channel pays can leave the game waiting forever, or stall it. On SkyWorth, when the ccapi package is missing, the pay reports nothing back to the engine. Once the package is there, the pay call may wait for the server's confirmation before it returns. A server answer other than "iRet":"0" should count as a failure. On XiaoMi, a login that never finishes within 60 seconds should fail the item. On ZJ Telecom iTV, an answer that is not XML should fail the item with "充值失败！". Every pay should end in exactly one result the game can act on.

Today the SkyWorth test pins down silence. With no ccapi package installed, it idles the main looper and asserts that the engine log is empty. The pay neither asks the server nor tells the engine anything, so a game waiting for a PayItemsRes stays stuck. I want that case to report "PayItemsRes false 6", the same failure the test already expects once the package exists but the user has not paid.

The second SkyWorth need is responsiveness. After CcApi reports paid, the pay probably asks the tell-server before it returns to the caller. A slow server would then freeze the caller. I want pay to return right away, with the server answer handled later and the result delivered to the engine when it arrives. To prove this, the test server needs a way to hold its answer. I plan a volatile CountDownLatch "hold" on TestHost.Server that handle() awaits. stop() will count it down, so a failing test cannot hang teardown. The test then times the pay call against a 5000 ms bound, releases the latch, and expects success and the "支付成功" toast. I also want an "iRet":"1" answer to end as a failure, not as a silent drop or a success.

For XiaoMi, a login that is cancelled or never completes should not leave the item pending. The wanted rule is a failure after 60 seconds without a login. The MiCommplatform test stub needs a setLoginCancelled switch, and setUp must reset it to false so one test cannot leak into the next. The test sleeps a full 60000 ms before awaiting the failure. That is slow, but it exercises the real limit rather than a shortened one. Whether that limit could be injected is worth a look later.

For ZJ Telecom iTV, an empty body already yields "充值失败！". A body that does not parse as XML should take the same path and not throw. In the test, I reset ShadowToast before the "not xml" pay so the toast check can only pass if this pay sets the toast.

VersionUpdateTest also uses the hold latch, and it shares TestHost with this test. The latch must stay null by default so existing tests keep their behaviour. The tests should pin down several things. Each of these pays ends in exactly one engine result. The SkyWorth pay returns while the server is still held. A refusing server, a missing login and a malformed answer all become "PayItemsRes false 6".